Two widget problems need fixing. When the empty view is asked to place its icon within its own height rather than the screen's, the icon does not settle at the intended fraction of the view: each layout pass moves it again. After the device rotates, the icon keeps its portrait margin instead of being repositioned for the new orientation. On the switch, a slow drag does nothing visible: the thumb stays put until release, and a short drag can leave it out of place. The icon should settle and follow rotation, and the thumb should track the finger. Both need tests.

In LeEmptyView, onConfigurationChanged notices an orientation change and calls updateViewHeight, but it leaves layoutDone as it is. The comment there says this outright. So once the first layout has computed a top margin for the icon, nothing recomputes it after rotation. The height basis changes, but the margin stays at its old value. Clearing layoutDone and calling requestLayout in the same branch should be enough to make the next pass redo the margin for the new orientation. I prefer this to computing the margin inside onConfigurationChanged, because location and size are not reliable until layout runs.

The in-view path has a different bug. When the view does not use the screen size, y comes from iconView.getY(). That position already includes the top margin set on an earlier pass. The margin is then derived from y against viewHeight and ICON_OFFSET_RATIO, so each pass measures from a point the previous margin has already shifted, and the icon creeps instead of settling. Subtracting the current topMargin from getY() gives the icon's natural position, so the computed margin stays the same from pass to pass. The on-screen branch uses getLocationInWindow on the view itself, not the icon, so I leave it alone.

In LeSwitch, the move case of the touch handling simply returns true, so the thumb never moves during a drag. I want the thumb to follow the finger. Each move adds the x delta since touchDownX to thumbPosition, clamps it between 0 and getThumbScrollRange(), updates touchDownX so the next delta is incremental, and invalidates. Release needs care. The thumb may now sit part-way along the track, and the animators start from the current state's end. So before setChecked I call refreshChecked(isChecked()) to put the thumb back at that end. Then a changed state animates from a known place, and an unchanged state leaves the thumb resting where it belongs rather than stranded mid-track. How newCheckedState is chosen from the drag still needs a look so that I keep it consistent with the side the thumb is dropped on.

For edge cases: the clamp covers drags past either end. The move case only runs once the gesture is treated as a drag, so the test has to step past the scaled touch slop. I use ViewConfiguration rather than a hard-coded distance. For the empty view, the orientation check still guards against redundant relayouts when some other part of the configuration changes.

The tests go into WidgetsTest. For the empty view, I add a second instance built with leEmptyUseScreenSize set to false and a height of 400. After idling, I assert that the icon's top and its top margin are both 112, which is 28% of 400. That catches the drift, because a creeping margin would not match the icon's position. For the screen-based view, I dispatch a landscape configuration and idle. The margin should then be 28% of the smaller display dimension minus the view's y in the window. That assumes updateViewHeight uses that dimension in landscape, which is worth confirming.

For the switch, I add a drag a few pixels past slop. The thumb's drawn bounds should move right of the off position while the finger is down. After release the switch should still be unchecked with the thumb back at off. A longer drag should check it. Small helpers for the icon's top margin and for dispatching timed motion events keep these tests readable.